The release-group storage code builds its rows with misleading names. The group id is stored in a field called productId, the group name in groupName, and the description is passed as a bare positional null. The link rows for users and releases call the group id just groupId. The entity classes are being renamed so that each field says what it holds, and this DAO has to follow or it stops building. Creating and replacing a user's release group should keep working exactly as now: same ids, same name, no description, same release links.

The default methods in ReleaseGroupDao build three kinds of rows. ReleaseGroupEntity is the group itself and currently takes productId, groupName and a positional null. UserReleaseGroupEntity links a user to the group. ReleaseGroupReleaseEntity links the group to each release. The last two take groupId. The names hide what the values mean. productId actually holds the release group id, and the positional null gives no hint that it is the description. Comments in the file even have to explain that "the group id is stored as productId".

I am renaming the group id to releaseGroupId on all three entities and using name and description on the group entity. This matches the named-argument style the related entity changes use elsewhere, for example releaseId and userId. With every argument named, none of these calls depends on parameter order any more. The group entity now also takes a referenceId. When a new group is created I pass 0, which is probably the value that lets the database assign the key. I still need to check that against the entity's primary-key setup.

replaceLocalUserReleaseGroup takes a caller-built ReleaseGroupEntity. It has to read localRatingGroupEntity.releaseGroupId when it builds the user link and the release links. Its KDoc and the comment about ordering need the same rename. The ordering itself stays the same: everything under oldGroupId is cleared before any insert, so the new rows survive when releaseGroupId equals oldGroupId. The comment in the create path should now describe the group id as releaseGroupId and the description as left null. Callers elsewhere that build these entities, or read productId or groupName, probably need the same update. I should search for them.

A test should create a group for a user with a few release ids. It should then check that the stored group has the given id and name and a null description, and that the user link and every release link carry that id. A second test should call the replace function with the new group id equal to oldGroupId and assert that the new group, its user link and its release links all remain.